Two of the game's background jobs behave in ways we no longer want. When the game saves a player's head image, it opens the target folder to every app on the device, when the folder should be readable and writable by the game alone. When the game crashes, for example on the pay demo screen, the crash handler saves and sends the log but leaves the broken process running. Instead, a crash should end the process, and the saved crash log should reach the log server the next time the game starts. The game-job tests should pin down both behaviours.

Right now the head image test builds a path under the temporary root without creating it, then runs loadImage. It checks only that c_u7.png has content and that su7.png does not exist. The download code in Strugglelandlord runs chmod 777 on the path it is given, so nothing checks who else can reach the folder. The crash test opens com.ixnonex.youjoypay.MainActivity, presses down four times and then center, and expects the "log: ...##e#versionName=...ArithmeticException: / by zero" line in the same run's output. That expectation only holds because the handler lets the process live after an uncaught exception.

I am changing the chmod to 700 and making the crash handler kill the process. CrashHandlerTest now asserts that ShadowProcess.wasKilled is true. PayJobsTest stops at the error line and asserts app.host.killed. This test has to cover the rest of the crash path. After the key presses it asserts app.host.killed. To stand in for the next start, it calls CrashHandlerTest.fresh(), then CrashHandler.readLogs(), then CrashHandlerTest.send(). It then looks for the same log pattern in app.printed(), since the run's returned output no longer carries it. For that to compile, send has to become public, and I still need to check that fresh is reachable from this package. I also need the CrashHandler import.

For the head image, I want the test to read the folder's real mode with Files.getPosixFilePermissions and compare it to "rwx------" through PosixFilePermissions.toString. I create the folder with dir.newFolder first, because the permission step acts on the path that is passed in, and I want it to land on a real directory. The test name should say the folder is closed to other apps. The image checks stay the same. AccountJobsTest gets a matching mode check for its own folder. The check assumes a POSIX file system, which the test hosts probably have.